The create-or-edit screen no longer builds against the current shared code. Its keyboard helper imports, the named category argument it passes when building the default patient entity, and the list type it hands the controller for custom fields all fail to match what those APIs now expect. The screen needs to compile and behave as before.

Right now the fragment imports `hide` and `prepareView` from the utils package, builds its default entity with `category = EntityCategory.PATIENT`, and passes custom fields to the controller as a read-only list via `.toList()`. Related screens are being moved onto renamed members in the same pass (`enum` for `enumName`, `readOnlyResults`, `contactListViewModel`, new holder class names), so this file has to follow. I alias `hideKeyboard` to both old names instead of rewriting every call site, which keeps the edit small. I still need to check that each `prepareView` call only needs the keyboard hidden, because any other setup it did would be lost.

The constructor argument becomes `categoryArg`. The custom field list becomes `.toMutableList()`, probably because the controller property is now typed as mutable. A test should confirm that a new patient entity gets the PATIENT category, that custom fields still render after `requestModelBuild`, and that the keyboard hides where it did before.